The favourite click listener for the club team screen still relies on the activity's old helper names: the app controller field, the button's favourite setter and the message helper. The wider app now uses different names for these, and the listener needs to follow so that it builds and works as before.

Today onClick checks `activity.appController.isLoggedIn()`. For a logged-in user it reads `clubTeam.isFavourite()`, flips `favouriteButton2` through `setFavourite(!removing)`, and starts a FavouriteToggleTask thread that reverts the button if the request fails. For a guest it calls `showMessage` with the loginToAddToFavourites string. The activity's base class and button type are moving to `app`, `setActive` and `showToast`, the same renames other favourite listeners are getting. So this listener needs the same three renames.

I keep the behaviour the same: the optimistic flip, the background thread and the `ClubTeamActivity.current2` string lookup all stay as they are. I considered adding forwarding aliases for the old names instead, but renaming the call sites matches what the sibling listeners do. I should check that `setActive` on `favouriteButton2` has the same meaning as the old setter. A test should check both paths: a logged-in click flips the button state, and a guest click shows the login toast.